The discovery web view fragment still depends on the old hybrid bridge listener types and on several utility helpers that the rest of the app is moving away from. As a result, it no longer lines up with the current hybrid host contract or the current web-view, URL, device-info and intent utilities. The fragment should move onto the current APIs without changing what users see. Pages should load from the same normalised URL. The user agent should carry the same app version suffix. Share-success callbacks should still reach the page, and in-page links should still open in the web activity.

Today the fragment implements `HybridListenerHost` and keeps a `List<HybridListener>`. When a share event comes back with code 0, it walks that list and calls `shareSuccess(true)` on anything that is a `HybridListener.ShareListener`. In `onCreate` it runs the incoming url argument through `HybirdHelper.formatUrl`. It wraps the `WebView` in a `WebViewHelper`, calling `bind` in `onCreateView` and `release` in `onDestroyView`. It builds the user agent suffix from `DisplayUtils.getAppVersion`. For navigations after the first page, it builds the intent with `IntentUtils.createWebIntent`. Each of these is an older entry point, and the hybrid module and utils package now expose replacements. The fragment has to follow them, or it drifts from the bridge contract that the JS side registers against.

The core of the change is the host contract. The class will implement `HybridHost`, and `addListener`/`removeListener` will take `HybridCallback2`. The stored list will be typed the same way. The share dispatch will test for `HybridCallback2.ShareCallback` and cast to it. I keep the dispatch logic as it is: the code-0 check, the null guard on `listeners`, and `shareSuccess(true)`. Only the types move. I considered keeping a thin adapter from the old listener type to the new one. That would keep two parallel contracts alive in the bridge, though, and other callers are already moving to the new helpers directly. A straight rename is clearer.

The utility swaps are one-for-one. The url goes through `WebCacheUtils.toHttps`. Judging by the name, it probably normalises the scheme much as `formatUrl` did, but I still need to check that it behaves the same for the inputs this fragment receives. That includes a null url when the argument is missing, because `getString("url")` can return null. The web view wrapper becomes `WebViewCleaner`, with `bindWebView` on creation and `destroy` in `onDestroyView`. The order stays the same: destroy first, then null out the helper and the view, then call super. The app version comes from `DeviceInfo.getAppVersion`. The surrounding try/catch and the " Hybrid/1.0.1 Minebex/%s (Android)" format stay unchanged, so the H5 side still sees the same UA shape. The web intent comes from `IntentHelper.getWebViewIntent`, with the "url" extra put on it exactly as before.

`DisplayUtils` stays imported, because other parts of this file probably still use it for layout measurements. The first-page rule in the web view client stays as it is: on the first page, only non-http(s) urls are intercepted.

Beyond this file, anything that registers itself with the fragment as a listener has to implement the new callback interface. That mainly means the bridge's share module. I still need to check that the bridge looks up the host through the new host type. Otherwise `addListener` will never be called, and share success will silently stop reaching the page. Other screens are being moved onto `IntentHelper` and similar helpers too, so whether the old helpers can be removed depends on those callers as well.

A test should pin down several behaviours. A share event with code 0 calls `shareSuccess(true)` on registered share callbacks and skips non-share callbacks. A non-zero code notifies nobody. The user agent ends with the Minebex version suffix. A link clicked after the first page starts the web activity with the same url in the "url" extra. `onDestroyView` tears down the web view helper before the view is released. A null url argument is also worth covering, so that the new URL normaliser does not throw where the old one might not have.